An AudioTrack that is marked as selected loses that mark when it is sent through a Parcel. The copy read on the other side always reports that it is not selected. Clients across the process boundary therefore cannot tell which audio track is currently active. The selected state should survive parceling.

Right now writeToParcel writes, in order, the name, language, index, encoding, type, channel configuration value, tag and track name. It never writes mIsSelected. readFromParcel reads those same fields back in the same order. The creator starts from new AudioTrack(), so the selected flag stays at its default, which the comments say is false. That means every copy made by unparceling reports isSelected() as false, even when the source track was selected. I'll append the flag as an int at the end of both writeToParcel and readFromParcel: write 1 or 0, and read back nonzero as true. Putting it last keeps every existing field at its current position. I'll also update the ordering comment and remove the now-stale note in the creator.

Both ends must parcel the same field list, so any older peer that doesn't read the extra int probably needs a check. The test should round-trip a track built as selected, with 1 as the last constructor argument, through CREATOR and assert that isSelected() is true.